Tapping a video row in the hot list does not reliably reach the screen's typed click callback with that row's position. The binding slot for the click handler is filled from two places and may get the wrong kind of value. Rows should report clicks exactly once, correctly typed.

VideoListAdapter hands CommonAdapter the numbers 2, 3, 11, 0, 0, and also passes the typed ChildClickCallback through the extra-variables map under key 3. So binding variable 3 is named twice: once through the adapter's own untyped click slot and once through the extras. Depending on the order CommonAdapter writes them, the typed itemClick can be overwritten by the adapter's untyped listener, or the untyped value can hit a variable declared as ChildClickCallback<VideoRes> in item_home_hot. The 11 looks like the row-position slot that belongs with that built-in click path.

My fix is to zero both the click id and the position id and keep itemClick only in the extras map, because that path keeps the callback's type. I am not renaming anything in the layout. This relies on the row's position still being bound somewhere in this class, which I still need to confirm. A test should bind a row, click it, and check that itemClick gets the right VideoRes and position exactly once.